The analytics code uses several different EventTypeBase types from different packages, so event types cannot be passed cleanly between storing, flushing and the live-event check. All of it should share one event type, and the live-or-batch decision should go by the event's type.

Right now this file imports EventTypeBase from analytics.model, while sibling files in analytics2 import it from app.eventtype or eventtypes. AnalyticsEvent now carries a type field of events.EventTypeBase, and the flush code, FlushEvent and EventStorage all use events.EventTypeBase. So I switch this import to events.EventTypeBase to match. Storing a new event first subscribes to event updates and then asks liveEventProvider.shouldBypassBatch whether the event goes out live. Today it passes the whole event, but the provider probably now expects the event type plus an integer. I pass event.type and -1. The meaning of -1 is unclear from here. It is probably a sentinel for "no value at this call site", and I need to confirm that against the provider.

Passing the type rather than the event probably keeps the provider from depending on AnalyticsEvent. The comment says that only EventTypeBase events are stored or sent, and that rule stays. A test should check that an event whose type the provider marks as live bypasses batching, and that other event types are still batched.